On the timing screen, the on-timer and off-timer rows and their switches respond before any timer data has been read from the device. Tapping a row or flipping a switch before readAllData succeeds, or after a failed read, touches timer state that has not been set yet, and this can crash the screen. Until a read succeeds or a timer change arrives, these controls should quietly do nothing. The screen should stay usable and stable when the device is slow or the read fails.

In TimerActivity, mOpenTimerBean and mCloseTimerBean are lateinit and are set only by readAllData or timerChange. In initView, the click listeners on timer_choose_open_layout and timer_choose_close_layout build an Intent that puts the bean under "TimeBean". The two switch listeners launch a coroutine that works with the matching bean. None of these handlers checks whether the bean exists yet. So an early tap reads an uninitialized lateinit property and throws, and the doc comment on the fields already admits this.

The simplest fix is a guard at the top of each of the four handlers using ::mOpenTimerBean.isInitialized or ::mCloseTimerBean.isInitialized, returning early from the listener. I could instead make the fields nullable or give them placeholder TimerBean defaults. Nullable fields would mean changing every use, and the other uses probably still need a look. A placeholder would send a fake timer to TimerChooseActivity or the device, which is worse than doing nothing. In the switch listeners I put the guard after the existing isPressed check, so non-user changes still exit the same way as before. I also update the field comment to say the controls do nothing until data arrives.

One side effect is that a user-pressed switch still toggles visually even though nothing is sent, so the UI may briefly look wrong. A test should check that tapping either row before any read starts no activity, and that pressing either switch does not crash. After timerChange or a successful read, both controls should work as they do now.